On the second registration screen, two things misbehave. The name check passes any name that contains a valid run of 2 to 20 allowed characters somewhere inside it, so names with extra junk get through. Uploaded photos can land in the wrong field: if the user picks another image slot before an upload finishes, the returned URL goes to that slot. The whole name should be validated, and each upload should fill the slot it was started for.

Right now isChinese compiles a character-class pattern with a {2,20} quantifier and calls find(). That succeeds whenever any substring matches, so a name with digits or Latin letters around two Chinese characters passes. Using matches() instead anchors the check to the entire string. The fix is a single call, and it avoids adding ^ and $ to the pattern. The character class itself I leave alone. It includes a literal "s", which is unclear, but changing it is a separate decision.

For images, onActivityResult sets the path on the adapter entry at mImageSelect and then calls uploadImage(path). Later setImageData switches on mImageSelect, which reads the field at callback time, so a tap on another slot during the upload redirects the URL. I'll capture the slot when the upload starts. The contract's uploadImage and setImageData both take an int slot, the presenter closes over it and passes it back, and the switch uses it. Other RegisterView implementers need the new signature too, such as the first RegisterActivity, whose body is empty. A test should cover a name with trailing non-Chinese characters, which must now be rejected, and two overlapping uploads, each of which should set its own field.